Many fragments, MovieDetailFragment among them, extend BaseFragment2 instead of BaseFragment. Having two parallel fragment base classes makes shared behaviour harder to follow and maintain. These fragments should extend BaseFragment so the code has one common fragment base.

Right now MovieDetailFragment imports com.ixtavex.dazoppy.base.BaseFragment2 and extends it, and so do VideoFeedFragment, MovieInfoFragment, EpisodesFragment, BrowserFragment, the tab fragments, the list fragments and RemoveAdsPurchaseFragment. For this file the move is small: replace the import and the extends clause with BaseFragment. The ButterKnife @BindView fields, such as rv_data bound to R.id.djVp, stay as they are. I am doing the switch across all these fragments together rather than keeping both bases. Leaving a mix would keep the duplication in place.

Before I switch, I need to confirm that BaseFragment offers everything these subclasses rely on from BaseFragment2. That probably means the layout-id hook, the ButterKnife bind and unbind steps, and any lifecycle or lazy-load callbacks they override. Any @Override that no longer matches will break the build, so compiling is the first check. After that, I should open each screen and confirm the views bind and the lists load. Once nothing references BaseFragment2 any more, it can probably be removed, but I still need to search for other users first.